AbstractWalker no longer fits its base class. BaseWalker has been reworked around a placement instead of a transform, and its stale-tiles flag, tile-collection helper, position setter and overridable hooks all go by different names now. This subclass still overrides and calls the old ones, so it does not build, and every walker type that extends it is broken with it. It should line up with the base class's current API and keep exactly the same behaviour: lazy tile caching, plane-tile checks and tile-flag lookups all based on the walker's position.

Today AbstractWalker reads its position through getTransform().translation, tests and clears a pathDirty flag, fills cachedPath through collectTiles, and moves itself with setTranslation. It overrides hooks such as fillPath, fillPathAlt, fillPathChecked, fillPathTwo, isPlaneTile and its variants, and isTileFlagged and its variants. BaseWalker now declares placement, useGroupList, collectTileItems, setPosition and a different set of hook names. Every one of these methods carries @Override, so each mismatch is a compile error rather than a silent non-override. That is helpful, because I can follow the compiler.

Matching the names is clear from the neighbouring subclass PositionedActor, which already overrides countLocs, fetchItems, isValid, isFull, isPassable and isWalkable. I map the rest one to one onto the base declarations: checkAt, isReachable, isDirty, canStep, sizeOf and countItems. Each method body stays as it is apart from the renamed members. The encoded pathLength handling stays untouched: it is stored as the count times 366426563 and read back times -1761575189. The per-call int passed to collectTileItems is kept too, even though the base documents it as unread.

For the position I read getPlacement().position and do not keep calling getTransform(). In the new base, getTransform() rebuilds a shared Transform3 from the placement on every call and returns an object the next call reuses. I don't want to pay for that rebuild just to read x and z, and the placement is where setPosition writes anyway. PositionedActor already switches to getPlacement().position in the same way, so the walkers stay consistent.

The caching edge cases carry over. useGroupList starts true in the base, so the first countLocs, sizeOf, fetchItems or countItems call collects. setPosition and applyPlacement set it again, so the constructor's switch to setPosition still marks the cache stale, alongside its loop that nulls the four cachedPath slots. The flag is cleared only after pathLength is stored, so an exception from collectTileItems leaves it set and the next call rebuilds. collectTileItems reads at most four packed indices per cell, and cachedPath holds four, so the "at most four" note still holds. The truncate-then-arithmetic-shift tile coordinates, which floor negative values, are unchanged. So is the unchecked tileFlags indexing that throws ArrayIndexOutOfBoundsException outside the window. I am not fixing that here. I also update the doc comments that name collectTiles and pathDirty so they don't mention members that no longer exist.

Other subclasses of BaseWalker and callers of the old hook names are affected too. MobileEntity moves from applyPosition to setPosition. Anything else that still calls fillPath, isPlaneTile, setTranslation or reads pathDirty probably needs the same treatment and still needs a look across the project.

A test should pin down the following. A freshly built walker collects tiles on its first fill call and then serves later calls from cachedPath without collecting again. After setPosition it collects again for the new cell. The returned count equals the number of tiles copied, and entries of out past that count stay untouched. The plane-tile and tile-flag checks use the placement position, including a negative coordinate that floors. Beyond that, the whole thing compiling, with every @Override resolving, is itself the main check for this change.